The WeChat login/share entry activity still depends on the old `wechat` package holder for its shared state: the string passed when creating the WeChat API, the static result callback, and the thread that fetches user info. That holder is being folded into the app's HTTP layer, and the pay entry activity is already moving off its own legacy helpers. The login entry activity should use the consolidated helper so the old package can go. Behaviour must not change: each WeChat response still reaches the caller's callback at most once, and then the activity finishes.

Right now `WXEntryActivity` imports `wechat.ShareConfig` and uses three of its members. It passes `ShareConfig.shareText` to `WXAPIFactory.createWXAPI`. It reads and clears the static `ShareConfig.callback` in three places: on cancel or denial, on an `ERR_OK` auth response carrying the code, and after the user-info JSON is parsed. It also builds a `ShareConfig.FetchThread` with the activity and the userinfo URL. The shared state is moving into `app.http.ShareHelper`, so as long as this activity references the old class, `wechat.ShareConfig` cannot be deleted.

I'm repointing every reference to `ShareHelper`: the import, `shareText`, `callback`, and the nested `FetchThread`. I'm not adding an adapter or keeping `ShareConfig` as a forwarding shim. A shim would leave two static `callback` fields that could drift apart. Then whoever sets the callback and whoever clears it could be looking at different objects, and the at-most-once guarantee would quietly break. The class comment names the holder, so I'm updating it too. Otherwise it would send readers to a class that no longer exists.

The null-check, invoke, then set-to-null pattern stays as it is in all three places. That pattern is what stops a later response from firing the callback a second time. A few things need care:
- On `ERR_OK`, only `SendAuth.Resp` is cast and used; other response types are still ignored.
- In the user-info branch, only the openid goes to `onLoaded`. The nickname and sex are parsed but not passed on.
- The name `shareText` is unclear as a value for `createWXAPI`. The pay activity now reads its app id from `RequestConfig.getWechatAppId()`, so this parameter deserves its own follow-up look. I'm not settling it inside a move.

Other places also need changes. The helper itself must expose `shareText`, a mutable static `callback` with `onFailure` and `onLoaded(String)`, and a `FetchThread` constructor taking a context and a URL. Whoever registers the callback before starting WeChat auth must now set it on `ShareHelper`, probably in login or share screens I still need to search for. The same consolidation moves `WXPayEntryActivity` from `PayEventBus` to greenrobot's default `EventBus`. Any subscribers to `WXPayEvent` probably need to register on the default bus, and that also needs checking.

A test should pin down these behaviours:
- On `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, the callback set on `ShareHelper` gets exactly one `onFailure` and is left null.
- On an `ERR_OK` `SendAuth.Resp`, it gets `onLoaded` with the response code and is cleared.
- A second response arriving after the first invokes nothing.
- A null callback causes no crash on any path.